BringIntoViewResponderNode is hard to read and maintain because its fields and its static rect helper have opaque names (t, u, L0). Their roles are the responder, the "has been placed" flag and the child-rect lookup. Give them descriptive names so callers and future readers can follow the bring-into-view path without tracing each use.

Today the node keeps a y_2 in field t and a boolean u. The flag is set to true in K once coordinates arrive. The static L0 takes the node, the child coordinates and a bounds provider. It goes on to compute a rect only when the node's s_3 flag and u are both set. Otherwise, per its doc comment, it returns null. The names say nothing about this, and the comment in K has to point readers to L0 by name. I want responder, hasBeenPlaced and localRectOf instead, which match the documented purpose. I also update the comment in K. The change is a pure rename, and the logic and conditions stay the same.

Renaming public members means every reader has to follow. The dispatch code calls L0 and reads node.t as the container. The Kotlin continuation reads node.t as the scroll node. Both need updating, and I should search for any other uses. The job class and the requester element also carry opaque one-letter fields on the same path, so I rename those alongside. A test should confirm localRectOf still returns null before K runs and gives the same rect afterward.